The review bottom sheet dialog does not build because its calls no longer match the helpers it relies on. These are the review date interactor, the review repository's current app version, the native review factory, the screen width and vibration helpers, and the keyboard listener. The neighbouring review view model and salary screen have the same kind of mismatch. I want the dialog compiling again with its behaviour unchanged. The native review is offered once per app version, the custom sheet is the fallback and is subject to the date check, and the next review date is postponed only after the sheet actually appears.

Right now the dialog builds its `reviewInteractor` by calling a constructor, `ReviewDateInteractor()`. It reads `ReviewRepository.currentAppVersion` as a property. It calls `NativeReviewFactory.openAppReviewDialog` with a `fragmentActivity` argument and `postponeAppReview` with a `shouldClearAllIterations` argument. It calls `getScreenWidth()` as an extension on the context, `vibrate` with `millis`, and builds `KeyboardEventListener` with `rootView`. The view model calls the same `postponeAppReview` with a different argument name, `appEvaluated`. So at least one of these names cannot be right, and the other call sites probably drifted from their declarations the same way.

The fix is to make every call site match how these helpers are declared today, not to change the helpers. The interactor is probably a singleton object, so I refer to it by name and keep a `reviewInteractor` alias so the rest of the code reads the same. The current version becomes a `getCurrentAppVersion()` call in both the native-review check and the version update. The factory takes `activity` and the keyboard listener takes `rootLayout`. Vibration uses `time` with the same `CLICK_VIBRATION_MILLIS`. Screen width goes through a plain function that takes `requireContext()`.

The `postponeAppReview` argument needs care. Since the two callers disagree on its name, I pass it by position: `false` from the dialog and `appEvaluatedByUser` from the view model. Passing by position drops the label that told readers what the flag means, so I still need to check the declaration and confirm that `false` at the dialog means what the old comment around the `&&` short-circuit intends. That intent is to postpone after the sheet appears without clearing all iterations. Other logic stays as it is. The version check is still `reviewAppVersion == null || current > reviewAppVersion`. The version is recorded only when the native dialog was actually requested, and otherwise `showIfNeeded` runs.

The same cleanup applies elsewhere. In the view model the interactor becomes the object reference, and the `AnalyticsObject` arguments move to `module`, `type`, `name` and `data`. The salary fragment gets the same treatment for its bottom sheet behavior lookup, presenter return type and nullable menu state. `ReviewAnimationSet` needs a real body so the calls from the dialog resolve. For tests, the first goal is that the module compiles. Beyond that, a test should pin down that the native review is offered only when the stored version is missing or older than the current one. It should also check that the version is stored only when the native dialog opens, and that postponement happens only when `show` returns true.